The home scene list item still extends the app's own adapter-item base class, while the list is driven by FlexibleAdapter. The scene item should plug into FlexibleAdapter's item model directly, so scenes render and bind through the library with no in-house layer between them.

SceneItem extends AbstractAdapterItem from app.adapter.item and supplies its layout through getLayoutId, returning R.layout.item_home_scene. The same file already imports eu.davidea.flexibleadapter.FlexibleAdapter, so the adapter in use is probably the library's, and the in-house base class is a layer on top of it. I'll make SceneItem extend AbstractFlexibleItem typed on FlexibleViewHolder. I'll rename the override to getLayoutRes, the name the library uses, and keep returning the same layout. The fields, offImageRes, onImageRes, titleRes and valueData, stay as they are.

Other members that AbstractAdapterItem provided still need a look. The library probably requires equals, createViewHolder and bindViewHolder on FlexibleViewHolder, and binding may still go through HomeSceneItemBinding. Anything that builds or casts to AbstractAdapterItem must also move. A test should pin down that the item reports item_home_scene as its layout and binds title, icons and mode correctly.